The home screen's VPN disconnect button action no longer matches the reworked stop reporter or the connection checker's new package. Clicking disconnect should still log the click, stop the VPN and start the interstitial flow, all inside the caller's coroutine scope.

In AdActionLambda, case 1 logs "ClkHomeVpnDisconnBtn" and then builds a VpnStopReporter from the checker, the VpnViewModel, the Context and a trailing null. It then hands the reporter itself to BuildersKt.launch as the coroutine body. That only works while the reporter is itself a suspend block, and the null is probably its continuation slot. VpnStopReporter is now a plain class: its constructor takes the checker, the view model and the context, and its work lives in a suspend report(). ConnectionChecker also now lives in app.state. So I fix the import, drop the null argument and launch a small block that calls stopReporter.report(continuation).

I still launch in the scope taken from first, with EmptyCoroutineContext and CoroutineStart.DEFAULT, because cancelling that scope has to cancel the report. report() returns early when the checker's check() is true, and it reads the connect duration before stopping the proxy, so ordering matters inside it. A test should check three things: the click launches report in the given scope, cancelling that scope stops the report before the delayed ad step, and the lambda still returns unit. Other callers that build VpnStopReporter, or that import the old ConnectionChecker package, probably need the same update.